The key handler in KeyEventHandler3 reads poorly. It clears the pending REST state, closes the side menu and builds the list of sections, but nothing says what those calls mean. Maintainers want short notes at each spot so the key handling is easier to follow and review.

The handler checks for a pending REST state first. If `rest` holds `RestartPolicy.REST`, it calls `rest.update(null, null)` and returns `Boolean.TRUE`, so the key is consumed. In another branch it may close the power panel, then calls `state.closeSideMenu()`, clears `rest` the same way and returns true. Further on, it builds `sections` as a `jv0` over `FilterMode.values()` before checking `nn1.K`. None of these spots explains itself. `update(null, null)` reads oddly, and the reason the sections are the `FilterMode` entries is unclear.

I will add one-line comments at each spot and change no code. The comments will say that the update sets the MutableState to null, that the side-menu call closes the menu, and that the sections are `FilterMode`'s entries. The same kind of annotation is going into sibling files. Since behavior stays the same, a test should only confirm that a REST state is still cleared and the key consumed. It should also confirm that the side-menu path still returns true with `rest` cleared.